The module proxies (CallProxy, ContactProxy, MessageProxy, MainProxy, AboutMeProxy, EnterPriseProxy, BonusPointsProxy and others) expose their shared instance through a field called `g`. That name tells a reader nothing, so call sites like `CallProxy.g.getServiceInterface()` are hard to read and hard to search for. The shared instance should be reached through a readable name, `instance`. Every caller across the app should use that name, with no change in behaviour. This includes the multi-call member list presenter, the web container, the home activity and the group member list presenter.

Right now the multi-call member list presenter reaches its collaborators through `CallProxy.g` and `ContactProxy.g`. It uses them to look up a cached pandora box for a member's number and to load call logs by date on a background thread. It also uses them to open the contact detail screen through `showForSimpleContact`, with source 7 for the number-only view and 4 for the named one. The `g` field is the proxy's shared instance, but nothing in its name says so. The same pattern repeats in WebContainer, HomeActivity, GroupMemberListPresenter and probably many more files.

I'm renaming the field on each proxy to `instance` and updating every reference. I'm not adding a `getInstance()` accessor beside the old field. Keeping both would leave two ways to reach the same object and keep the opaque name alive. A straight rename lets the compiler find every caller for me. The cost is that every file touching a proxy has to change in the same step, or the build breaks. I still need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch those. Keep rules in any shrinker configuration need the same check, since they may refer to the field by name.

The arguments, source codes and call order stay exactly as they are, so behaviour should not change. A compile of the whole project is the main test. Beyond that, I'd open a multi-call member's detail page for both a named and an unnamed member. That confirms `showForSimpleContact` still gets 4 or 7 as before, and that the call-log load still sorts its results.